The location loader callbacks for the online ordering screen implement an interface called `aq` and declare three overloaded methods all named `a`, typed against a class called `j`. It is unclear from these names which method creates the loader, which receives results and which handles a reset. The class should use the support library's ordinary loader callback names so the code can be read and maintained. Its behaviour must stay exactly as it is.

Right now `LocationLoaderCallbacks` implements `aq` with three `a` overloads. `a(int, Bundle)` checks the ID against `LOCATION_LOADER_ID`, throws `AssertionError` on a mismatch and returns a `j<Location>`. `a(j, Object)` casts the data to `Location` and keeps only the first non-null fix. `a(j)` does nothing. The overloads differ only by parameter types and return type. The javadoc `@see` tags point at the same unclear names, so they explain nothing.

I'll implement `LoaderManager.LoaderCallbacks` and type against `android.support.v4.content.Loader`. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the `@see` tags should match. The method bodies stay as they are, including the raw `Loader` parameter types. Tightening the generics is a separate change and not the point of this one. Keeping `@Override` on every method lets the compiler confirm that each rename matches a real interface method.

This has to happen in step with related code. `AppConstantsLoaderCallbacks` uses the same pattern. `LocationLoader` and `AppConstantsLoader` must extend `Loader` so that `onCreateLoader` still returns the right type. The callers that register these callbacks with the loader manager probably need a look as well. A test should check three things:
- Creating a loader with the location ID yields a `LocationLoader`.
- Any other ID still throws `AssertionError`.
- Only the first non-null location is kept when several arrive.